Two Robolectric test classes, FavoriteReviewTest and ChapterAnswerTest, each carry their own identical private helper that drives a SlidingUpPanelLayout slide to its end. The duplicate copies can drift apart. There should be one shared helper that any panel test can reuse.

FavoriteReviewTest and ChapterAnswerTest each define the same `settle(SlidingUpPanelLayout)` helper. One is package-private and the other private. Each copy idles the main looper in 16 ms steps and calls `panel.computeScroll()` by hand each time, because Robolectric never draws, so nothing else advances the scroller. It loops until the state is no longer DRAGGING, with a cap of 200 iterations. I'm moving a single public static copy into AppTestSupport. Both classes already pull that in through a static wildcard import, so their existing `settle(...)` calls keep resolving with no edits at the call sites.

With the helper gone, both test files no longer need the static MILLISECONDS import, so I drop it. Whether ShadowLooper, PanelState or SlidingUpPanelLayout are still used elsewhere in each file needs a look before I trim any other imports. AppTestSupport needs its own imports for SlidingUpPanelLayout, ShadowLooper and TimeUnit, and I qualify PanelState through SlidingUpPanelLayout. I keep the loop exactly the same: the do-while runs at least once, so a panel that is already settled still gets one looper idle. The 200-step cap still guards against a panel that never leaves DRAGGING. The existing panel tests in both classes should pass unchanged, and that confirms the move changed nothing.